The library screen's bottom button is supposed to open our Twitter account: in the Twitter app when it is installed, otherwise in a web browser. Nothing in the tests checks this, so a regression in either path, especially the fallback when the app is missing, would go unnoticed. I want the existing library test to cover both cases.

The existing library test already drives the screen, switches the segmented control to its second tab and checks the FAQ text, so that is the natural place to press `R.id.bottomBtn` too. No production code needs to change. The button probably first fires a view intent with a `twitter` scheme and falls back to an `https` page when that cannot be handled. I will verify that against the click handler. With Robolectric's default settings, every `startActivity` succeeds and is simply recorded. So the first click, read through `shadowOf(activity).getNextStartedActivity()`, should show the `twitter` scheme.

The fallback is harder to reach. I turn on `checkActivities(true)` on the application shadow so that unresolvable intents fail the way they do on a device without the app. Then I register a fake browser `ResolveInfo` for only the web intent, so the second click can land on the browser. Resolution probably matches on the full intent, so the URL I register has to equal the one the handler builds exactly, or the fallback will fail too. The assertions pin only the schemes, `twitter` and then `https`, not the full address.